The KPay invoices screen still uses the old helper classes for sending requests, showing alerts, formatting amounts and navigating between pages. Its response callback still has the old request and response signature, and it reaches the host activity through a field name that is out of date. The rest of the KPay screens are being moved to the shared webservice request/response types, the common alert and currency utilities, and the fragment's current page-navigation API. This screen needs the same move so it compiles against those APIs, and so its invoices, outstanding balance, errors and account-settings link behave the same as on the other screens.

Right now `loadPage` builds an `InvoicesRequest` for the current account and page and passes it to `AccountLookupSender.send`, using `fragment.activity.getValidServiceInstance()`. `onResponse` takes `unnamed.Response` and `unnamed.Request`. For an `InvoicesResponse` it checks `refreshLayout.isActive()`, stops the refresh, stores the wallet in `PriraLorSession` and rebinds. For an `ErrorResponse` it shows the message through `AlertDialogHelper.show`. `bindInvoices` fills the outstanding field using `AmountFormatter.formatZero()` or `formatAmount(...)`. The account-details link calls `fragment.navigate(...)`.

The trigger is the migration happening across the KPay package. The sibling screens now send through `RequestSender.send` and read the activity from `fragment.mActivity`. Their `onResponse` takes `com.valririx.comms.WebServiceResponse` and `WebserviceRequest`, they show errors with `AlertUtils.showAlert(context, message, null)`, format money with `CurrencyUtil.toCurrency`, and navigate with `fragment.showPage`. This class implements `OnResponseListener` from `com.valririx.comms`, so its callback has to match the new types or it won't override anything. Leaving the old helpers in place isn't a good option. It would split the screens across two parallel APIs, and the old names are probably going away.

The mappings are mostly one to one. The zero-amount case is the one to handle carefully. There is no direct "format zero" equivalent, so I'll use `CurrencyUtil.getDefaultCurrency()` for both empty states: wallet missing, and invoice list null or empty. I should check that it actually returns a displayable zero amount and not just a currency symbol. The refresh guard has to be `isRefreshing()`, the standard swipe-refresh check, so the spinner still stops only when a refresh is actually in flight. The null third argument to `showAlert` follows the sibling screens and probably means "no click listener". `showPage(new KPayAccountSettings(this))` keeps passing this screen in so the settings page can come back to it.

Every other file that used the old helpers, the old request/response types or `fragment.activity` has to change in the same pass. That includes the base swipe class, if it touches any of them. `KPayInvoices` has to compile against whatever `BaseKPayCustomSwipe` exposes after the move. The imports need swapping without dropping `InvoicesRequest`, `InvoicesResponse`, `WalletData` and the others that remain.

A test should cover four things. First, a successful `InvoicesResponse` received while refreshing stops the refresh, stores the wallet in the session and rebinds. Second, an `ErrorResponse` raises one alert carrying its message. Third, a null wallet and an empty invoice list both show the default-currency text and make the "no invoice history" view visible. Fourth, a non-empty list shows the formatted outstanding amount and hides that view. Tapping the account-details link should open the account settings page.